The spiral blade boss move no longer builds against the current attack builder API. Its sibling moves already use the renamed calls for stages, windups, markers, sides, fixed aiming, target lists, blade spawning and sink registration. This move still calls the old names, so it fails to compile and can't be registered. Separately, its lazy constant linkage looks up a static method with an empty name, which can never resolve, so its text constants always fail. I want the move to compile, register at levels 2–4 with the same three-stage timing, and load its constants normally.

Right now `buildMove` chains a `MoveBuilder` through the old vocabulary: `AttackBuilder.builder` with `AttackKind2.HEAVY`, `texts`, `label`, `warmup`, `keyframe(AttackMath.of(...))`, `phase(n)`, `done()` and `sink.register`. `buildLayer` switches halves with `firstPass`/`secondPass` and aims each slot with `aim(...)`. `spawnAtPoint` reads `context.points()` and spawns through `AttackSpawner.spawn`. The other move classes being moved at the same time (RingBurstMove, RingVolleyMove, BossAttackPatternsB) now speak `create`, `titles`, `tag`, `windup`, `duration`, `addMarker(AttackMath.marker(...))`, `stage`, `firstSide`/`secondSide`, `aimFixed`, `finish()`, `levels`, `lock`, `build` and `sink.add`. So this file is simply behind the shared API, and it has to follow or the build breaks.

The mapping is mostly one-to-one. `builder` becomes `create` and `texts` becomes `titles`. `label` becomes `tag`, `warmup` becomes `windup`, and `keyframe` with `AttackMath.of` becomes `addMarker` with `AttackMath.marker`. `phase` becomes `stage`, `done` becomes `finish`, and `register` becomes `add`. The per-slot `aim(tick, 10, group, delay)` becomes `aimFixed` with the same four arguments. RingBurstMove calls `aimFixed` with six arguments, so I still need to check that `MoveBuilder` has a four-argument overload taking a `BladeGroup` and a delay. I am keeping the numbers exactly as they are: windup 24 in every stage, durations 48, 58 and 64, marker offsets of -24 with factors 0.0, 1.0 and -0.6, aim length 10, and levels 2, 3, 4 followed by `lock()`. This is a rename, and the move's behaviour should not drift.

On the context side, `points()` becomes `targets()`, and the null check and bounds check on `pointIndex` stay as they are. `AttackSpawner.spawn` becomes `AttackBootstrap.spawn` with the same argument list (world, point, angle, `ANGLE_LIMIT`, `BLADE_WIDTH`, y). I should confirm that `AttackBootstrap.spawn` has that exact signature rather than assume it. I could wrap the old names in thin adapters instead, but the sibling moves have already committed to the new names. Adapters would keep two vocabularies alive, so I'd rather move this class over directly.

The linkage bug is separate and more subtle. `findStatic(SpiralBladeMove.class, "", type$0())` can never match a method, because no method has an empty name. The catch for `ReflectiveOperationException` then stores a failure in cell 1, and every constant loaded through it fails. It only shows up at runtime when the constant is first needed, not at compile time. The fix is to name the real static helper. RingBurstMove uses "decode" with the same `ConstantLinkage` shape, so I'll use "decode" here too. I still need to verify that this class declares a static `decode` whose type matches `type$0()`, or the lookup will just fail in a different way.

Little else in the class needs touching. The imports swap `AttackKind2` for `AttackKind` and `AttackSpawner` for `AttackBootstrap`. The other `AimMath` imports stay. The `TICK_OFFSETS`, `SLOT_INDEXES`, `SKIP_FLAGS` and `DELAYS` tables are not involved. Once this is done, it is probably worth grepping for any remaining callers of the old builder names, so they don't linger elsewhere.

A test should build the move into a capturing `AttackSink`. It should assert that exactly one attack is added, at levels 2, 3 and 4. It should check that there are three stages with windup 24 and durations 48, 58 and 64, with one, two and three markers respectively. It should also exercise the constant accessors, to confirm that linkage cell 1 holds a handle rather than a stored failure. A spawn test with a context whose target array is shorter than the requested index should confirm that no blades spawn and that nothing throws.